When I open the POSITION sheet and tap the last text field at the bottom, the on-screen keyboard comes up and hides the field I'm typing into. The field sits at or below the sheet's visible height, so I can't see what I enter. With the keyboard showing, the focused field should move up into view above it, so anyone on a phone can fill in a position without typing blind.

The POSITION sheet is a dialog whose last EditText starts out at or beyond the sheet's height. The new test checks that first, using getLocationInWindow before any keyboard appears. The sheet probably does not react to the IME inset at all, so when the keyboard rises nothing shifts and the focused field stays under it. The fix probably belongs in the sheet's setup, in another file. It should have the dialog's content take the IME inset, through padding or an inset listener on a scrollable container, so the focused child is scrolled into the space that is left. Changing the window's soft-input mode alone might be enough, but it depends on the window type and API level. Handling WindowInsets.Type.ime() directly does not, and it can also be tested.

Under Robolectric there is no real keyboard, so the test fakes one. It takes the sheet's ViewRootImpl InsetsController, copies its InsetsState, and adds a visible ID_IME source that covers the bottom quarter of the sheet. Then it calls onStateChanged and idles, and expects the field's bottom edge (its top in the window plus its height) to be no lower than the keyboard's top. The edge cases are that the field is the last EditText in the sheet, found by walking all of its texts, and that it holds focus before the inset arrives. The code has to scroll after the inset changes, not only when focus changes. That means requesting a rectangle on screen, or re-running layout, once the padding is applied.